The submit action behind the chat forms relies on helpers with unclear names for blank checks, trimming, string joining and number parsing. It also reads static fields from the invite and tipping screens and from chat composables but never uses them. That makes the file hard to review and ties chat UI code to unrelated screens. The logic should read plainly, using standard, well-known string and number operations. The references to other screens should go. Every path must keep sending exactly the same values to the callback.

FormSubmitAction2 picks one of several submit paths by case. Case 0 sends the first field's value and a second string. When a check on value2 passes, that string becomes the first field's value plus " Domiciliary Account". Case 1 trims the first field and trims every entry in the extra list. It drops entries for which the same check passes, then sends the rest. Cases 3 and 4 parse the first field as a Double, treating null as 0.0, multiply by 100 and cast to long. They call back only when the result is above zero and the check on the extra field does not pass. The default case parses a Long and keeps longVal when parsing gives null.

Each of these steps goes through a helper whose name says nothing: y8.g_2.D, y8.g_2.f0, A0.d0_2.i, V6.s_2.y0, y8.m_2.e and y8.n_2.r. From how they are used, D looks like a blank test, f0 a trim, i a concatenation, y0 the initial capacity taken from an Iterable, e a nullable Double parse and r a nullable Long parse. Several cases also read a static into a local that is never used: ChatComposables.timeFormat, GivingSheets.dateFormat and TipComposables.noFlags. Those reads are the only reason the file imports app.invite.GivingSheets and app.tipping.ui.TipComposables. They probably also trigger class initialization in unrelated screens.

I'll call the Kotlin standard library directly: StringsKt.isBlank, StringsKt.trim(CharSequence).toString(), plain string concatenation, CollectionsKt.collectionSizeOrDefault, StringsKt.toDoubleOrNull and StringsKt.toLongOrNull. I'll drop the unused locals and both imports. Another option is to give the existing helpers better names. I prefer the standard functions because readers already know their behaviour. Keeping the helpers would keep this file tied to code whose contract is unclear. The same cleanup is happening elsewhere in app.chat.ui2. FieldChangeCallback is losing its unused NumberInputs.defaultValue and ChatActions2.defaultIndex reads. DismissAction is switching to SoftwareKeyboardController.hide(), and IndexRemover is casting to java.util.List. So this file should follow the same approach.

Before I swap each helper, I want to confirm it really behaves like its stdlib counterpart, especially D. If D only tested for empty strings, isBlank would change which whitespace-only values count as missing. I need the same care with e: toDoubleOrNull has to return null in the same cases so the 0.0 fallback still applies. Values still pass through the existing (String) and (Number) casts, and a null state value will still fail instead of being passed on. I'll leave the rounding comment as it is. Casting to long drops the fraction, so 2.5 still gives 250 and 0.005 still gives 0, and 0 never reaches the callback.

In case 1 the trimmed list keeps its two passes: trim every entry first, then filter out blanks. The initial capacity is only a size hint and doesn't change the result. The SimpleDateFormat import may become unused after the locals are removed. I should check whether anything else in the file still needs it, and whether ChatComposables is still referenced anywhere before tidying it up.

A test should cover each path with fixed inputs. In case 0, a blank second field should produce first + " Domiciliary Account", and a non-blank one should pass through unchanged. In case 1, padded entries should come back trimmed, and blank or whitespace-only entries should be dropped. In cases 3 and 4, "2.5" should send 250 and "0.005" should send nothing. Non-numeric text should send nothing, and a blank extra field should block the call. In the default case, non-numeric input should leave longVal unchanged.